When the main screen is recreated, for example when the phone is rotated, the square's feeds do not come back as they were. The newest and hottest feeds should restore as before, so users keep seeing the right content after a configuration change.

DiscoverFragment currently takes its feed type (0 for newest, 1 for hottest) as a constructor parameter. When the activity is recreated, the framework restores fragments through the no-argument constructor and the saved arguments. A value passed only through a custom constructor is lost, so a restored fragment probably can't be rebuilt correctly, or it ends up with the wrong feed. The fix is the standard one. I'll keep a no-arg primary constructor and a secondary constructor taking the type, and that secondary constructor writes the type into the arguments Bundle. The property then reads lazily from requireArguments(), so a restored instance loads the same feed. I'll keep the secondary constructor rather than a factory method so existing call sites probably don't need to change. That still needs a look.

The test should drive MainActivity with Robolectric. It opens the square tab and touches both feeds, recreates the activity, and opens the tab again. Then it waits until the hottest feed's first row is the expected "hello square" post.